Hiding the soft keyboard in the customer delivery address dialog crashes when the dialog's stored activity reference is null. It should still hide the keyboard using whatever context the fragment has. If no context is available it should quietly do nothing instead of crashing.

Right now `closeJianPan` calls `getSystemService` through `dialogActivity?.` and then does a hard `as InputMethodManager` cast. When `dialogActivity` is null, the safe call yields null, and that unconditional cast throws. The existing comment even says so. That reference is probably set at some point in the dialog's lifecycle and can be missing if this runs early or after detachment. The fragment's own `context` is a reasonable fallback for looking up the input method service.

My plan is to try `dialogActivity` first, falling back to `context`, then switch to a safe cast `as?` and call `hideSoftInputFromWindow` through `imm?.`. Dropping only the cast without the fallback would avoid the crash, but it would skip hiding the keyboard in cases where the fragment is still attached. The call still reads `viewBinding.tvTitle.windowToken`. It only runs when `imm` is non-null, and whether the binding is valid at that point still needs a look. A test should check three cases: with `dialogActivity` null and the fragment attached, the keyboard hides without an exception; with no context at all, the method is a silent no-op; and when `dialogActivity` is set, behaviour is unchanged.